Form requests whose values contain an encoded percent sign, such as a field sent as "100%25", fail in the session interceptor because the value is decoded twice and the second decode hits a bare "%". Each form value should be decoded only once, so these requests go through.

Right now the first loop fills decodeMap with URLDecoder.decode of each formBody.encodedValue. The second loop then looks up those already decoded values by name from sortList and decodes them again, discarding the result. Any value whose decoded form still holds a "%" followed by non-hex characters, like "%25" turning into "%", makes the second URLDecoder.decode throw and fails the whole request. The fix is to have the second pass decode formBody.encodedValue(i), the raw encoded value, instead of the decodeMap entry. That matches what the first loop already accepted, so it can no longer throw on its own. Dropping the second loop entirely would also work, but I am keeping the change small and leaving its structure and the unused param variable alone.

Indexing formBody by the loop index over sortList assumes sortList.size() does not exceed formBody.size(). The comment about keeping every occurrence suggests sortList has one entry per form field, but I still need to check how it is built. Because the result is discarded, any mismatch in order does not matter. I will update the comments so they describe the new behavior. A test should send a form value encoded as "100%25" and expect no exception. A malformed value like "%zz" should still fail, as before in the first loop.